The orders view code is hard to read. Library types such as the swipe-refresh layout, its direction enum and the event bus are written out with full package names everywhere. The adapter also has a misleading local variable name and a needless temporary. I want it tidied without any change in behaviour.

In OrderListAdapter, the binding code gets the product list's LayoutParams and stores them in a variable called parent. That name suggests a parent view, but the value is the list's own params, so I'm renaming it to params. dpToPx stores the truncated applyDimension result in a local px and then returns it. Returning the cast expression directly is equivalent. The (int) cast still truncates toward zero, as its doc comment says, so 92dp still gives 276px at density 3.0, and the height is still written to the existing params object.

The same cleanup applies to the neighbouring classes. ScrollListener, RefreshListener and OrdersFragment spell out the SwipyRefreshLayout, SwipyRefreshLayoutDirection and greenrobot EventBus packages inline. I'll add imports and use the short names. The methods called and their arguments stay identical. No behaviour changes, so a test only needs to confirm the project compiles and that dpToPx still returns the same values.